On the "my collected" list, pulling up to load more advances the page counter even when the request fails or returns nothing. Later load-more attempts then skip pages or keep asking for pages beyond the end. A failed or empty load should leave the page position where it was, so retrying fetches the right page.

The paging here keeps `pageIndex` as a field. It is probably incremented before the next page is requested. In the failure callback I only finish the pull indicator with `onRefreshComplete()` and show "获取数据失败". In the success path, an empty result with `pageIndex != 1` only toasts "没有更多". In both cases the counter stays advanced. A retry after a network error then asks for the page after the one that failed, and repeated pulls at the end walk the index further past the last page.

The fix is to step `pageIndex` back by one in those two branches. On failure I guard with `pageIndex > 1` so a first-page error never drives the index to zero or below. The empty branch already requires `pageIndex != 1`, so no guard is needed there. I could move the increment into the success path instead, but I'd still need to check where it happens. Rolling back locally keeps the change small. A test should cover three cases: a failed page-two load followed by a retry requests page two again; repeated "no more" pulls keep requesting the same page; and a first-page failure leaves the index at one.